Several Robolectric UI tests copy the same boilerplate. The favorite-address test repeats the whole "pick a suggestion on the map screen and confirm it" flow inline, because the shared helper only matches suggestions by name text. Three other tests each carry their own copy of "measure and lay out this RecyclerView tall enough that every row exists as a view", with different sizes. The test helper should let a test pick a map suggestion with any matching rule and should provide one shared way to lay out a list, so the tests stop duplicating this code and drifting apart.

Right now StandInApp.pickAddress does everything in one pass. It looks up ChooseAddressFragment and types the first six characters of the name into tvInput. It then waits until the adapter holds an item whose toString contains the name, builds that row's view and clicks it, waits for fabChoiceAddress to be enabled, clicks it, and waits for OrderFragment. FavoriteInNewOrderTest needs to match on the point inside an AddressItemHolder, not on a string, and it does no typing. So it copies the same loop, the wait on the fab and the click, and passes input.getParent() as the parent where the helper passes the root view.

I'll split pickAddress in two. The first step, typing the prefix, stays in pickAddress. Everything from the adapter wait onward moves into a pickOffer that takes a Predicate<Object> for the list item. pickAddress then calls pickOffer with a predicate that checks toString().contains(name), so its behavior should not change. The favorite test's helper becomes a single pickOffer call that casts the item to AddressItemHolder and tests getPoint. That test then runs against the root-view parent and also gets the OrderFragment wait at the end. Its next line looks up OrderFragment anyway, so this should be harmless. The loop keeps the last matching index, as before. Taking Object rather than a generic type keeps the call simple, since ListAdapter.getItem returns Object.

For lists, RouteEditingTest measures at 1000×2000, MyOrdersTest at 1000×4000, and OrderOptionsTest at 1080×5000. I'll add one StandInApp.laidOut(RecyclerView) that does an exact measure and layout at 1080×5000 and returns the list, so it can be chained inside waitFor. I'll use the largest size so every caller still gets at least as many rows as before. The route test expects exactly 4 and then 3 children, and those counts should hold at a taller height. MyOrdersTest keeps its own null and no-adapter guard and hands off to the shared helper. The View and ViewGroup imports that the tests no longer use can go.

Checks: the existing address, route, options, and my-orders tests should pass unchanged in what they assert. The favorite test should still pick the intended point and show the new text in the form row.